Resolving the grid configuration fails or gets the wrong dependency. The wrapper factory says it wraps the scope's ItemHolder, but it actually resolves a LockScreenSetting and builds the wrong wrapper type. The grid should receive a scrollbar configuration built from the ItemHolder.

Right now WrapperFactory fetches LockScreenSetting from the scope and passes it to an ItemWrapper2. Its own comments say only ItemHolder is resolved. DescriptorRegistrar binds the factory under ItemWrapper2, and StorageSyncFactory asks for ItemWrapper2 as the last GridConfig argument. That same call also casts the LayoutSettings lookup to OverlayHost. So the chain is mismatched at the producer, the binding and the consumer. I could change only the lookup to ItemHolder and keep ItemWrapper2. But GridConfig probably expects a scrollbar configuration, so the wrapper type itself has to change too.

I'll have WrapperFactory build a ScrollbarConfig from ItemHolder and bind it under that class. StorageSyncFactory then requests ScrollbarConfig and casts LayoutSettings correctly. The injection parameters stay ignored. A test should resolve GridConfig from a scope that has an ItemHolder but no LockScreenSetting binding. It should check that the ScrollbarConfig passed in wraps that ItemHolder.